The favorite toggle in the post detail sheets, including this one for recent posts, does not build against the current model and repository classes. The code still uses the old click-listener class, a repository field named `store`, and entity fields with legacy prefixes (`xStreamData`, `bUrl`, `bTags`, `isIframe`, `savedAt` and so on). Those names have since been unified across the saved-post, cache and worker classes. The sheet should compile against the current names and work exactly as before. Tapping favorite should still remove the post if it is already stored, or save it with the current time if it is not.

Today this sheet wires `favoriteButton` to an `ActionClickListener` with code 4, then runs a `BackgroundTask`. The task asks the repository whether `getSubtitleByKey(postId)` already has a row. If it does, it deletes the row through `postRecentDao()`. If not, it fills a `TextEntityD` from the argument bundle and inserts it. It reaches the database by casting `repository.store` to `AppDatabase`, and it writes to fields like `xStreamData`, `bUrl`, `bCategories`, `bBadge1..3`, `isIframe` and `savedAt`.

The problem is naming drift. The sibling fragments and the related-posts worker now use `CombinedClickListener`, `repository.database`, and plain field names: `streamData`, `url`, `categories`, `tags`, `badge1..3`, `isIFrame`, `timestamp`. The entity and repository this file depends on probably carry those names too, so this file no longer lines up. I could add compatibility aliases on the entity or keep a `store` accessor on the repository. That would leave two spellings for the same column and invite a second drift. I would rather rename the uses here so all the sheets read the same.

The bundle keys must not change. They are produced elsewhere and still read "x_stream_data", "b_url", "b_categories", "b_tags", "b_badge1".."b_badge3" and "is_iframe". Only the entity field on the left of each assignment changes. The existing behaviour stays as it is:
- A missing `is_iframe` reads as false and stores 0.
- String extras default to empty strings.
- The save time comes from `System.currentTimeMillis()`, not from the arguments.
- The broad `catch (Exception e)` stays.

Listener code 4 stays 4. I still need to check that `CombinedClickListener` takes `(fragment, int)` and treats 4 the way the old listener did. I also need to confirm that `TextEntityD` really exposes these renamed fields.

A test should toggle twice against an in-memory database. The first call inserts a row whose stream data, url, categories, tags, badges and iframe flag match the bundle, with a nonzero timestamp. The second call deletes it by post id. A bundle without `is_iframe` should yield `isIFrame == 0`.